Batch GET breaks when a row in the URL column has a missing value. Instead of the node's normal "Enter a URL, please!" message, the user gets a class-cast failure. The absolute-URL check is also too loose: any value that merely contains "http" somewhere is accepted. Missing URLs should produce the same readable error as empty ones, and only URLs that begin with the protocol should pass.

When reading URLs from the table, the code casts each cell in the chosen column straight to StringCell. The column filter limits the choice to string columns, but a missing value is a different cell type, so the cast fails before checkUrlSyntax runs. The fix is to take the cell as a DataCell, check isMissing, and map a missing value to "". The existing empty check then throws "Enter a URL, please!" for it. I'm keeping the rule that the first bad value aborts the read for the whole table, so a test with a missing row followed by a valid one should still fail with that exact message.

The absolute check currently tests contains("http") or contains("HTTP"). That lets through something like "example.com/http", and it rejects mixed case such as "Http". Lowercasing the string and requiring startsWith("http") is tighter and case-blind. SingleUrlSettingsGroup has the same check and needs the same fix.